The station picker code still carries a helper for emitting station rows into a lazy list, with the selected station shown bold in the accent colour. It probably has no callers left. It should go so the picker file stays lean and only the entry points actually in use remain.

The helper `stationItems` takes a `LazyListScope`, the station list, a selection callback and the currently selected station. It calls `scope.items` keyed on `it.name` and renders each entry with `StationRow`, passing whether it equals the selection. Separately, the Java-facing `StationRow` overload wraps the same row in `composeIn`, always unselected, and closes the picker after calling `onSelect.g`. The dialog most likely builds its list some other way now, so `stationItems` is probably dead. I still need to search the project, including Java callers, to confirm nothing references it before I delete it.

I'm removing the helper outright rather than keeping it around "just in case", since an unused public function invites drift. The composable `StationRow(station, selected, onClick)` stays because the Java overload still uses it. If that search turns up a caller, I update it first. No behaviour changes, so a build plus the existing picker tests covering selection highlighting should be enough.